When a teacher deletes a student, the row removed from the list after the server confirms is sometimes the wrong one. This happens if the list has changed while the request was in flight. The student who was actually deleted should be the one removed locally, and the list should stay correct without reloading from the server.

Today deleteStudent takes the item and the adapterPosition from when the tap happened. In the success callback of Request.request it calls remove(adapterPosition). The request is asynchronous, so by the time it returns, that index may no longer point at the item. Another delete may have finished first, or the data may have shifted. The result is that the wrong student disappears from the list, or the index is out of range. The comment above the method talks about the captured position, so I need to reword it too.

The fix is to find the item's current index in data when the callback runs. I use an identity check (===) instead of equals, because a data bean's equality could match a different student with the same fields. If the item is no longer in the list, for example after a double delete or a refresh, I skip the removal. I leave the adapterPosition parameter in place so callers don't have to change. A test should delete one row while the list order changes before the response arrives, and confirm that the right student is removed.